The activity code is cluttered with explicit casts on findViewById results, such as (BarChart) and (LinearLayout) in ProfileActivity. These casts are redundant and trigger IDE/lint warnings. Clean them up so the code reads more simply, with no change in behavior.

In ProfileActivity, the barChart field and the local ll that holds the ad banner container are both assigned from findViewById with an explicit cast. With a compile SDK of 26 or later, findViewById is generic and infers its return type from the assignment target, so the casts probably add nothing and just produce "redundant cast" warnings. Removing them should not change behavior. At runtime a wrong view type would still fail with a ClassCastException at the assignment, which is the same as with the cast. I'm not suppressing the warning, since that would leave the noise in the code.

The same cleanup belongs in the sibling activities: PaymentActivity's adView container, the DatePicker in GenderBirthActivity, the CardView and ViewPager in OnBoardingActivity, and the (Activity) casts in MainActivity. In MainActivity, dropping the casts only compiles cleanly if activity is already declared as an Activity or a subtype, so that declaration still needs a check. There is nothing new to test beyond a clean build and the screens inflating as before.